The password show/hide toggle in the registration dialogs, and the IME setup on the login account field, rely on bare integers like 129, 1 and 268435456 for input types and IME flags. Readers have to decode them from comments, and the comments can drift from the code. Replace these magic numbers with the meaning Android already names, so the toggle logic is readable and self-documenting. Behaviour must not change.

In RegisterDialog's click handler, the toggle for passwordInput compares getInputType() against 129 and switches between 129 and 1. A comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 1 is plain text. The same pattern appears in RegisterAccountDialog and RegisterPhoneDialog on passwordEdit. LoginByNameDialog passes 268435456 to setImeOptions, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The values are right, but they are opaque, and the comments exist partly to decode them. I'll use the framework constants: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked state, InputType.TYPE_CLASS_TEXT for plain text, and EditorInfo.IME_FLAG_NO_EXTRACT_UI for the IME option. I'll add the android.text.InputType and EditorInfo imports where they are needed. After that I can shorten the comments so they only state the branch behaviour. I'm not adding a shared helper or local constant, because the framework names are already the clearest form.

These are compile-time constants with identical values, so behaviour is unchanged. That includes the edge case where any type other than exactly masked falls into the else branch and becomes masked, even if it carries extra flags. A test should check that the toggle goes from masked to plain text and back with the matching drawables, "kp_login_icon_pswd_open" and "kp_login_icon_pswd". It should also check that an unexpected input type ends up masked.